When a user switches tabs on the UGC song screen while a recent or popular list is still loading, the response rows land in whichever tab is current on arrival. The refresh-complete and no-more-data state also go to that tab. Each response should fill and update only the tab that requested it.

Right now the recent and popular response callbacks both call addSongItems and then use listViews[currentTabIndex] for onRefreshComplete and setNoMoreData. Both read currentTabIndex at the moment the response arrives, so if the user has moved to the other tab, the recent songs get appended to the popular list (or the reverse). The wrong list also gets marked complete or out of data, and the requesting list's pull-to-refresh spinner probably never stops. The existing comment even states this behaviour as the rule.

The list views can simply use fixed indexes: 1 for recent and 0 for popular. addSongItems probably reads currentTabIndex internally to choose its target, and I'd rather not change its signature. So I'll temporarily set currentTabIndex to the request's tab, call it, then restore the user's shown tab. I need to check that nothing inside addSongItems depends on the visible tab beyond picking the list. A test should start a recent load, switch to popular, deliver the response, and confirm rows go to the recent list. It should also confirm setNoMoreData on failure hits only that list and currentTabIndex is unchanged afterwards.